If I start downloading an offline city map and then leave the offline maps screen, the download is not reliably paused. When I come back, Beijing's row should show it as paused, with the progress it had reached, so I can resume or delete it. Downloads should not keep running unseen after the screen is gone.

The offline screen drives each row's state from the download callbacks while it is open. Leaving the screen probably does not pause an active download, so it keeps going with no screen to report it. The likely fix is to have the activity's teardown pause whatever it started. The other rows and flows already covered by tests should keep their current behaviour. I still need to check where the activity registers its download listener and whether the engine exposes a pause-all call or needs one per city.

For the test, the usual `open` helper does not let me drive the lifecycle. So I build `OfflineActivity` through Robolectric's `ActivityController` and call `pause()`, `stop()` and `destroy()` myself. After tapping download on Beijing, I step the main looper one task at a time while the row still reads "等待", capped at 50 steps, so the download has really started before I leave. Then I reopen the screen and pin the exact row text "北京市 (已暂停) (已下载...50%)". The 50% probably comes from how the test fixture feeds progress. At the end I delete the map, so later tests find Beijing back at "未下载".